Tests that look for on-screen text must write the expected words with a bar between every letter, such as "T|h|e| |o|g|r|e", because of how drawn text is captured. That is hard to read and breaks easily. Tests should be able to match text exactly as the player reads it.

Right now this test waits for the arena narration by checking that Phone.text() contains "T|h|e| |o|g|r|e". It also fires through dialog until it finds "Y|o|u| |f|a|c|e|d". The bars probably come from the capture joining every separately drawn piece of text with a separator. The game seems to draw Latin text one character at a time, so each letter comes out as its own piece. Chinese strings split the same way wherever two draws meet, as in "获得金钱:|100". The clean fix is for the capture to join the pieces directly, so assertions can name plain phrases like "The ogre" and "You faced". I don't want every test to strip the bars or guess where fragments split.

Joining without a separator means text from separate labels could run together and give a false match. The phrases here are long enough that this is unlikely. ZoneTest's negative check for "Skip" needs a look to make sure it stays meaningful. Every test that uses the barred form must switch at the same time, including ChoiceTest and ZoneTest. The tests should pin down that the narration and the result text are found exactly as written.